The wear screen shows the same worn list no matter which tab is open. Medals, titles and identities each have their own worn set, so the page often shows items of the wrong kind, and identity wear positions can disagree with the identity summary. The worn list should follow the tab on display. This view model also needs to build again against the current entity and result types, which have renamed the response count field and the error result, and against the popup's stricter item-map parameter, so the wear page keeps working.

Right now `initWearListCoroutine` always calls `medalRepo.userWear(false)` and feeds each successful result into the worn list, ignoring `typeFlow`. The repository can already load medals by type, and `loadIdentityWearState` already takes identity wear detail from `medalSummary()`. So I'll branch on `typeFlow.value`: `MEDAL` and `TITLE` call `medalsByType` with `MedalTypeParams` built from the matching `MedalType` value, and `IDENTIFY` calls `medalSummary()`. Reusing the summary for identities keeps this path in line with the reconciliation code, so the two can't drift apart. The `when` is used as an expression, so it has to cover every `MedalTabType`. If a new tab type appears later, this fails to compile instead of quietly loading the wrong list. The value is read once per call, so a tab switch only takes effect if this function runs again after the switch. The callers still need a look on that point.

The rest is catching up with renamed types. The placeholder `WearMedalResponse(sequence = -99)` becomes `total = -99`. Anything that checks this placeholder value probably needs to compare `total` now, and I'll check those places. `LoadResult.Error` becomes `LoadResult.LoadError`, which is the name the new loading helper matches on. The note beside it about the fallback result still holds. `updateItems` is now given an explicit `LinkedHashMap` of the tab titles. `associateWith` is declared to return only a `Map`, though it already keeps the tab order as given, and the explicit type matches the parameter.

Tests should cover three things. Each tab type must trigger exactly its own repository call. `loadIdentityWearState` must return the `LoadError` fallback and leave `wearMap` as it was when the summary flow emits nothing. The initial state must carry the `-99` placeholder in `total`.